The Robolectric tests in MainScreenTest are documented by job numbers: "Jobs 5 to 7" on the class, and "Job 5", "Job 6" or "Job 7" on each test. Someone reading the tests without the list those numbers point to cannot tell what each test covers. The comments should say in words what is exercised: the main screen, Discover, or Conversations, and the behaviour checked. That way the test file explains itself. Other test classes that use the same job-number labels should be worded the same way.

Right now every Javadoc in MainScreenTest starts with a job number. The class says "Jobs 5 to 7". tabsMenuResultsAndReconnection says only "Job 5". locationCardsPicturesPollingAndSwipes and the daily-limit test say "Job 6", and the two conversation tests say "Job 7". Some of them add a useful remark, such as the one about number_conversation and last_connection, or the one about pages of 15 where the offset equals the rows listed. The number itself means nothing inside the code base. The chat test class has the same habit with "Jobs 8 and 9".

I will keep each comment's useful part and replace the number with the area being tested. The class comment loses its prefix and keeps "the main screen, its swipe cards and its conversations". The bare "Job N" comments become short descriptions built from what the method names already say, for example "The main screen: tabs, menu, screen results and reconnection", "Discover: location, cards, pictures, polling and swipes" and "Conversations: first page, live changes, refresh and tap". Where a comment already had detail after the colon, I only swap the prefix to "Discover:" or "Conversations:". I could drop the comments entirely because the method names are long, but the area label and the remarks about preferences and paging are worth keeping.

The only code touched is comments, so no behaviour changes and no new test is needed. The tests should compile and run exactly as they do now. In the chat test the "Jobs 8 and 9:" prefix goes the same way. Other files that use job numbers probably need the same treatment, and I should search the project for them.